The radio screen handle still calls methods under their old names: it disposes its subscription, toggles and skips the broadcast, and builds chat list items through calls that no longer match the renamed player, subscription and item-factory methods the other screens now use. The radio screen needs to behave as before: closing stops updates and releases the subscription, the toggle and skip buttons control playback, and the chat dialog offers the message and wish items. It must follow the shared naming so everything builds and acts the same.

The handle's close sets the state flag, clears every pending message on the handler with a null token, and then ends the subscription through dispose. After that it clears screenOpen on the broadcast config and notifies observers. Its event switch sends "toggle" to broadcast.toggle(), "skip" to broadcast.skip(), and "chat" builds two list items with ItemFactory.listItem. Elsewhere the shared names have moved on. The queue handle and the new item-page handle end a Subscription with cancel(), and the item page calls togglePlay() on its player. So these calls here are probably left behind by a rename and need to follow it.

I'm keeping the behaviour as it is and only changing the names: dispose becomes cancel, toggle becomes togglePlay, skip becomes skipNext, and listItem becomes createItem. The arguments stay the same: the id, the localized placeholder text, the icon name, false and 24. I could add aliases under the old names on the broadcast and factory classes, but that leaves two names for one action, and the other handles already use the new ones. The order in close matters and stays put. The handler is cleared before the subscription is cancelled, so a queued redraw can't run against a closed screen. The cases for "previous", "next", "end" and "leave" already call current names and don't change. I still need to check that skipNext and createItem exist on the broadcast config and the factory with these exact signatures, and that no other caller uses the old names.

A test should open the radio screen and close it. After that the subscription should count as cancelled and no handler callbacks should remain. It should also send "toggle" and "skip" events and check that playback flips and moves forward. Finally, it should open chat and check that the dialog lists "message" and "wish" with their placeholders and icons.